The static field in HauntedGameCanvas that stores the key currently held down is named colorB. The name suggests a colour, so anyone reading the scrolling code in TextBox and other screens is misled. It should get a name that says it holds the held key, with no change in behaviour.

Platform.keyPressed sets HauntedGameCanvas.colorB to the raw key code, keyReleased and resetInput clear it to 0, and initialisation sets it to 0xFFFFFFF. TextBox, BillingScreen and ScorePage switch on it every paint (-1 or 50 to scroll up, -2 or 56 to scroll down), so a held key moves one step per frame. The field is plainly the held key, but it sits next to colorC and colorD and reads like a palette entry. The comments in DCHaunted and ScorePage repeat the misleading name.

I am renaming the field to heldKey everywhere it is declared, set, read or mentioned in comments, and leaving the values and switch cases alone. I am not touching colorC and colorD, because I have not confirmed what they hold. In TextBox I am also changing how lineHeight's expression is written, but it must still give (itemsOnLine ? 0 : 18) + rowHeight, and 20 when screenWidth is at most 128. A test should confirm that a held -1, 50, -2 or 56 still scrolls one row per frame, that release stops it, and that lineHeight returns the same values.